Two failure paths leave the persistence layer in a bad state. When a reset is picked up from the change-event queue, the caches are cleared without holding the main lock, and after `lastReset` is recorded. When post-connection setup fails, the new connection stays open, because the close never reaches it. Both paths should clean up reliably.

In the reset handling I first zero the `lastIds` entries. Then I set `lastReset = me.created`, and only after that do I clear `tableCache` and `cache`, with no lock held. Other code probably reads these caches under the main lock, so clearing them unlocked can race. It is also a problem if anything here falls back on a deadlock. The comment I am adding says "a deadlock fallback here", which suggests the lock acquisition can bail out. If that happens after `lastReset` is already set, the next pass will not apply the reset again. So I clear both caches inside `aquireMainLock`/`releaseMainLock` with try/finally, and I move the clear ahead of the `lastReset` assignment.

In the connect path, when `dbConnection.onConnected(c)` fails I currently call `this.close()`. That call does nothing for `c`, because the connection field is assigned only further down. I roll `c` back and then close it directly, catching any `SQLException`. The rollback matters because Derby will not close a connection that still has a transaction open. A test should show that a failing `onConnected` leaves no open connection. It should also show that a reset interrupted before `lastReset` is set gets applied again on the next pass.